The individual doodle result handler has fallen out of step with the shared result-handler base class, the web view bridge and the paint info model, which now accept nullable arguments and use different names. The handler needs to match them again. Also, when a paint is deleted along the full-delete path, the note save ignores the caller's request to save immediately, while the other deletion path honours it, so a deletion can be persisted later than the caller expects. Deleting a paint should restore the summary's default visibility, and paint updates should still carry the right ids, paths and picture size.

The handler overrides preparePicBitmap, onWebpSaved and insertFileAttachment with non-null Uri, Context, NoteWebViewBridge and callback types. The base class has moved to nullable parameters, as the sibling handlers now show (NewPaintResultHandler, DocFileResultHandler, the new ImageResultHandler). So these overrides no longer match. All three bodies here do nothing, so widening the parameter types to Uri?, Context?, NoteWebViewBridge?, and (() -> Unit)? changes no behaviour. It only keeps the overrides valid. I'll keep the parameter names as they are.

The paint update builds a PaintInfo with paintAttach, paintThumAttach, paintAttachPath, paintThumAttachPath, w, h and isNew. That model now uses paintId, attachId, dataPath, imagePath, imageWidth, imageHeight and isNewInserted. The mapping stays the same. The paint attachment's id and relative path go to paintId and dataPath. The picture attachment's id and path go to attachId and imagePath. isNewInserted stays false. For the size, I'll call toFloat on the picture's width and height before falling back to 0f, so the result is a plain Float whatever numeric type the picture dimensions use. When the attachment has no picture, the size stays 0f. On the delete side, doDeletePaint calls webViewContainer?.showSummary(paintAttachId). NewPaintResultHandler is moving to setSummaryVisibleDefault for the same job, so I'll use that here too, and both handlers restore the summary the same way.

The behavioural fix sits in the deletion flow. One branch calls saveNoteIfNeeded("onlyDeletePaintData", saveImmediately). The else branch sets hasSaved to false and then calls saveNoteIfNeeded("doDeletePaint") without the flag. That branch probably falls back to a deferred save. Passing saveImmediately there makes both branches follow the caller's intent. I'd rather forward the flag than hard-code a value, because callers may legitimately want a deferred save.

The compile-driven changes leave me nothing to plan beyond this file, although other callers of the bridge and PaintInfo may need the same renames, and I should check them. Tests should cover three things. First, with saveImmediately set to true, the else deletion branch saves immediately, just as the data-only branch does. Second, an update produces a PaintInfo whose ids, paths and dimensions match the two attachments, and whose size is 0f when picture is null. Third, deleting a paint restores the summary through the bridge's default-visibility call.